The wizard test for the free-meal step only follows the happy path. It picks an expense option and moves on to the preview. Nothing checks that submitting the free step without an expense choice is caught and flagged as a missing average amount. That validation could regress without anyone noticing.

In BriviDexActivityTest the wizard goes to step 3 and switches from paid to free by tapping "Ücretsiz" on masaSwitchButtonMasaType. Then it clicks radioButton2, presses the wizard's button, and waits for MasaPreviewActivity to start. The free form's own validation is never exercised. When no expense option is chosen, the average amount is missing, and the form should refuse to advance and put an error on the expenses field.

My plan is to press the wizard's button before choosing radioButton2. I will then wait until textInputLayoutMasaExpenses reports a non-null error, which needs the material TextInputLayout import. After that the existing steps carry on unchanged: select the option, press again, and reach the preview. This checks both that the error appears and that fixing the input lets the user through. Checking for a non-null error is less brittle than matching the message text. I should confirm that the free fragment really sets the error on that layout and not on the inner EditText. Although the test still reaches the preview later, that does not show the failed submit started no activity.